The feedback screen builds its own network URL for each picture, hands the viewer a separate URL list, and shows its own toast when an upload fails. It should instead rely on the shared image selection, viewer and upload handling.

Today SubmitFeedBackActivity keeps picture data in two places. After an upload it sets a network path on each ImageItem with AppUtil.buildImageUrl(true, path), next to the image path, thumbnail and bitmap. When a picture is tapped it passes ImageDetailActivity both "currentPos" and an "imgUrlList" built from ImageSelectionUtil.getNetPaths(). onUploadFailure also shows its own R.string.uploadFail toast. That duplicates state and messaging that should probably belong to the shared selection and upload code, and the copies can drift apart.

I will keep only "currentPos" in the intent. The viewer then needs to read the pictures from ImageSelectionUtil.selectedImages itself, and I still need to confirm it does. I will drop setImageNetPath and empty onUploadFailure. Before that I must check that the upload path reports failures somewhere, or the user gets no message at all. Tests should pin down three things: tapping a picture opens the viewer at the right position with the right images, uploaded items still show, and a failed upload still produces exactly one message.